On the shopping list, the only way to take an item off is to tap its row, wait for the item editor to open, and press Remove there. That is slow for a common action and easy to miss. Each item row outside a running trip should show its own Remove button next to the item, with the "Added by" line still below it. Pressing that button should remove the item straight away, with no editor step.

Today a row outside a trip calls editItem, which fills the editor state in f. Removal happens only through removeItem(), which reads the key from f, clears it and inserts RemoveItem into the outbox. Because CartActions exposes only toggleCart and editItem per row, no row can act on its own item's removal. I could have a row Remove button open the editor and then call removeItem(), but that would show the editor for a moment and mix the two states. Instead I am moving each row's actions into DispatchRunnable, which carries the row's CartItem. Kind 0 ticks the item into or out of the cart, and only when currentDetail() has a summary whose isExpanded is set. Kind 1 opens the editor. Any other kind launches ShoppingLoader 1, which inserts RemoveItem(item.key) directly. With that in place, toggleCart and editItem come off CartActions. The row layout puts the item button and a Remove button in one row, then the "Added by" text only when addedBy is non-null. During the user's trip the row stays a single tap button with no Remove.

The start test has to follow the new row shape. The edit-and-remove case now clicks the row's Remove without opening the item first, and it should still end with "The list is empty." The two-user sync case waits for exact dump text. Those expected strings now need a button(enabled) with text "Remove" between the item's text and its "Added by" line, for both Milch and Brot.